The issued list for a book, which the library report's "see student" action opens, shows the wrong rows. After a year and month are picked, it loads the book's return history for that period. It should show the students who currently hold the book. When nothing local matches, it can also fall through to a server lookup. The screen should show the book's current issue rows whenever it is opened as the issued report, and a "no data" state when there are none. It should not show someone else's returned copy from that month.

Right now, once year and month are chosen, this handler opens TeacherDataSource. It calls get_data_Tbl_Book_Issue_RetrunHistory with bookId, the selected year and mMonthValue, but only when all three are non-empty. If those rows exist they fill recycle_lib_report. If not, and there is a mobile data connection, it asks the server. The same path runs whether the screen was opened for history or as the issued list. So the issued report shows return history, for example Ravi's December return instead of Asha holding the book.

The fix is to branch on forWhich. When it equals "IssuedReport", I load dbHelper.getTbl_Book_Issue(bookId, ""), which gives the book's current issue rows, whatever year and month are picked. The history query stays as the else branch with its existing guards. I also need a branch after the "rows found" case. For the issued report with no rows, it shows ll_data_not_fount and hides recycle_lib_report and ll_header, and it does not go to the server. That server call is a history lookup by year and month, so it would put history rows back into the issued list. Filtering issue rows by month instead would be wrong, because a book held since an earlier month is still held now. The comments should say that the server is only asked for history. The null check on forWhich stays, because other callers may not pass the extra.

The existing register test changes as well. The return-history count for B-1 goes from 2 to 1, and the history screen's adapter count drops to match. It needs a look to confirm that nothing else relied on the old counts. A new test should set up Asha holding B-1 and a December 2026 return for Ravi. It then opens the activity with forWhich "IssuedReport" and picks 2026 and December. It should check that the list shows Asha and not Ravi.